In the highlight list and the bookmark list, row backgrounds can be sized and drawn wrongly. A drawable remembers the bounds of the last view that laid it out, so if rows share one background, a short row and a longer row fight over it and one of them is drawn at the other's size. Each row in both lists should get its own background so every row draws at its own size.

The symptom points at the list adapters behind HighlightActivity and BookmarkActivity. The rows probably end up holding the same Drawable object, or the same current child of a state drawable. A Drawable keeps one set of bounds, and whichever row measured it last wins, so other rows draw the background at the wrong size. The code I still need to read is where each adapter sets the row background in its getView or bind path. Calling mutate() on a drawable that rows already share, or re-applying bounds on every draw, would only hide the problem. Each row needs its own instance, so I will build a fresh drawable per row. Inflating it from the resource, or calling newDrawable on its constant state, would both do that. I also need to check that a recycled row can keep its own drawable without picking up another row's.

The test should show the sharing directly rather than check pixels. I will add two highlights and two bookmarks, using titles of different lengths for the bookmarks, so the two rows really size differently. Then I open each screen through its menu, lay out the ListView, and assert with assertNotSame that the current background drawables of the first two children are different objects. Comparing getCurrent() rather than the outer background matters. A state-list wrapper could be distinct per row while its current child is still shared, and that child is what gets sized and drawn. A short comment on the helper will record why rows may not share a drawable.